The dispatcher in the interstitial-ad collection, GWDCPCOL_PubInterstitielC, exposes its code-based entry point under the one-letter name fWD_b. Every caller, from project startup globals to the two Boule windows, has to guess what "b" means. That makes the call sites hard to read and easy to misuse. I want the entry point given a descriptive name that says it dispatches on a numeric code, with behaviour left exactly as it is.

Today fWD_b has two overloads. The one-argument form forwards to the two-argument form with an empty WDChaineU. The two-argument form switches on nCode. Per its doc comment, 6 gives the device language, 7 the account id and 3 the package name. 9 and 12 load an interstitial, and 2 returns xParam as is. The name hides all of that, so I am renaming both overloads to fWD_appelParCode. That matches the French naming already used in the class, as in fWD_init and fWD_ouvreFillePub, and it describes what the method does: it answers by code. I considered splitting it into one method per code, which the switch invites. But that would change the shape every caller relies on, and I only want clarity, not a redesign.

The method is public static, so every call site has to move with it. In this project's global initialisation there are the calls with 6, 9, 7 and 3. In GWDFFEN_Boule and GWDFFEN_Boule1 there is the init call with 12 and the nested call with 2 and vWD_Texte passed into fWD_ouvreFillePub. The one-argument overload's internal forward must also point at the renamed two-argument form, or it won't compile. I still need to search the whole project for any other fWD_b reference. A build is the main check. Beyond that, a test could pin down that code 2 returns its parameter unchanged and that the one-argument form behaves the same as passing an empty string.